Danmaku in the global message screen still use the library's default look. They should appear as rounded, randomly coloured bubbles with readable text. The existing rounded style cannot be plugged into the danmaku library's context, and it draws no text.

Right now GlobalMessageActivity builds its danmakuContext with a bare DanmakuContext.create(), so every item uses the library's default cache stuffer. RoundRectDanmakuStyle exists, but it extends DanmakuStyle and works on DanmakuItem, not on the flame danmaku types. So it can't be passed to setCacheStuffer. Its drawText override is also empty, which would leave only the background visible.

I'll rebase the style on SpannedCacheStuffer and BaseDanmaku. The background rectangle then uses paintWidth and paintHeight instead of width and height. Instead of emptying drawText, I'll override drawStroke as a no-op, so the base class still draws the text and only the outline is dropped. Padding stays set before super.measure, so the measured size includes it. Then the activity passes a new instance to setCacheStuffer with a null proxy. Other callers of the old DanmakuStyle probably need a check. A test should confirm that items render with visible text on a rounded background.